RoomController has been rewritten in Kotlin, and its members have new names and accessors. The Compose dialog code still reads the old fields, `player` and `hasCoCall.getValue()`, so it no longer compiles. The dialogs for requesting a connection and for the video layout need to use the controller's current API again.

The ComposeDialogs code reads two things from RoomController. It unboxes `roomController.hasCoCall.getValue()` as a Boolean before calling requestConnection. It also passes `roomController.player` into both requestConnection and layoutVideo. The controller now holds the guest session as `guestSession`, exposed as a @JvmField, so the old `player` field is gone. `hasCoCall` is now a Kotlin delegated state property (`by mutableStateOf`), so Java reaches it through `getHasCoCall()` instead of a state object. I'm matching the other Java callers, which already move to `guestSession`, `streamController` and `checkins`. I'm not adding a compatibility alias on the controller, since that would keep two names for one object.

The behaviour should stay the same. The same session instance and the same boolean value flow through, and the `dirty & 0x7ff8e` changed-mask for layoutVideo is untouched. One thing still needs a look: whether reading through the getter inside composition still registers the state read for recomposition, which it should because the delegate reads the snapshot state. A test should check that toggling hasCoCall updates the connection dialog.